The group id lookup in the user manager gives nothing back when the in-memory server entity is not loaded yet, even if a copy was saved to preferences. The crash-report setup also calls into fields that may be null and can crash. It should fall back to the saved copy and avoid those crashes.

In the group-id getter, once the async init is kicked off, the code returns CeServerEntity.getGroupId() only when the static CeServerEntity field is non-null. Right after a cold start that field is probably still empty, while a copy saved through SharePreferenceUtils would already hold the answer. I'll read it from SharePreferenceUtils.getObject with AppMgr.application into a local, and keep the in-memory object as first choice because it is fresher. If both are null the method goes on to whatever follows, as it does now.

In the crash-report setup for students, both checks call getUserId(). Then the first block reads user.getUserId() and the second reads CeServerEntity.getGroupId(), and neither of those objects is checked. That means user or CeServerEntity can be null and cause a crash. Each guard should check the object it actually uses: user and its id for the first, and user plus CeServerEntity for the groupId block. Tests should cover a null in-memory entity with a saved copy present, and student setup with user or CeServerEntity null.